The book detail code compares and sets view visibility with bare integers such as 0, 4 and 8, and passes a raw 0 as a toast duration. Readers have to remember what each number means. The code should use the named Android constants, so its intent is clear and behaviour stays the same.

In BookDetailReceiver, after a purchase flips book.isBuy to "1", the free-claim text switches to the success string and colour only if freeGetView.getVisibility() returns 0. That 0 means View.VISIBLE, but nothing in the code says so. The same pattern is spread across the book detail classes. The item click listener even needs a comment explaining that 0 is VISIBLE and 8 is GONE. Some places also set INVISIBLE as 4 and pass a short toast duration as 0. I'll replace each literal with View.VISIBLE, View.INVISIBLE, View.GONE or Toast.LENGTH_SHORT, adding the android.view.View or android.widget.Toast import wherever a file lacks it.

The constants compile to the same values, so this is purely a readability change with no behavioural edge cases. I need to map each literal to its own constant. 4 must become INVISIBLE, not GONE, or the layout will shift, and the 0 given to ToastUtils.show is a duration, not a visibility. A full build covers missing imports. Existing behaviour tests on the success text should keep passing unchanged.